On this animation screen, a failed image compression leaves the flow stuck, because nothing happens after the error. Leaving the screen mid-download also lets the background thread keep running and posting progress. A compression failure should fall back to the uncompressed image, and leaving the screen should stop the download.

When compression fails, the onError callback of the compression builder is empty. The success path presumably hands the result to checkPoint, but on error nothing does, so the user gets no result. The simplest fallback is to continue with the original image: copy normalPath into temp through FileUtil.copyInTemp and pass that to checkPoint, the same way the non-compressed branch probably does. I still need to confirm that copyInTemp behaves sensibly if normalPath itself is unreadable.

The download loop sends LOADING messages until getProgress reaches 100. onDestroy clears the handler, but it never stops downLoadThread. The loop also reads the handler field twice, so the null check and the send can see different values if onDestroy clears the field between them. I'll read it once into a local before sending. In onDestroy I'll interrupt downLoadThread when it is non-null.

Interrupting only helps if the loop checks for interruption or blocks in something interruptible, such as sleep, and that still needs checking. A test should destroy the activity while a download is in progress and confirm no LOADING messages are processed afterwards. Another test should force a compression error and confirm checkPoint still receives a path.